The 9501E and 9502E error messages in the ESD_MessageCatalog resource bundle never show the offending keyword. Users see the literal placeholder text instead of the keyword value, so the message is useless for diagnosis. Both messages should show the actual keyword, wrapped in single quotes.

The patterns in ESD_MessageCatalog are probably formatted with MessageFormat. In that syntax a single apostrophe starts and ends a quoted literal section. In Java source the \' escape is just a plain apostrophe, so a pattern like Keyword = '{1}' quotes the placeholder away. The output then reads Keyword = {1}. with no apostrophes and no substitution. Both 9501E and 9502E have this problem. In 9501E, {0} still substitutes because it sits outside the quotes.

The fix is to double each apostrophe. MessageFormat reads '' as one literal apostrophe and leaves the argument live. Dropping the apostrophes would also restore substitution, but it would lose the intended visual delimiting of the keyword. The other entries shown here contain no apostrophes. The rest of the catalog still needs a look for words like "can't" that would have the same problem. A test should format 9501E and 9502E with sample arguments and assert that the output contains the keyword surrounded by single quotes, with no braces left.